When several items are deleted in quick succession, some of them never show up in the recycle bin afterwards. Each removal must be recorded in the stored list of removed items, however close together the deletions happen. Losing entries means users cannot restore things they deleted.

Right now onItemRemoved launches a coroutine on GlobalScope. That coroutine reads the KEY_REMOVED_ITEMS_FOR_BIN preference string, appends "typeIndex:id", and writes the result back. Nothing orders these coroutines against each other. Two removals fired close together can both read the same old value, and whichever writes second drops the other's entry. It's a plain lost-update race on a read-modify-write of a single preference.

I'll guard the whole read-append-write sequence with a Mutex held in the object, wrapping the coroutine body in withLock. That keeps the call non-blocking for callers, and it suspends rather than blocks threads on the default dispatcher. A plain synchronized block would tie up threads and doesn't fit with suspending code. The lock only helps if every writer of this key goes through it, so I still need to check whether any code that reads-and-clears or rewrites KEY_REMOVED_ITEMS_FOR_BIN (probably the bin itself) should take the same mutex. One more limit: the mutex serialises the writes but does not keep launch order, so entries may land in the string in a different order than the calls were made. A test should fire many onItemRemoved calls at once and then assert that every "typeIndex:id" pair is present in the stored string.